The handwriting lift-delay setting in Prefs hard-codes its 200–1500 ms range and 650 ms default as literals. The HW_LIFT_* constants therefore have no effect on it. Editing them should really change the clamp and the default, so the two can't silently drift apart.

Right now hwLiftMs reads "hw_lift_ms" with a literal default of 650 and clamps it to 200..1500 on both get and set. The companion object has HW_LIFT_* values, but the accessor never uses them. A KDoc on the companion even admits that changing those constants does not change the clamp or default. That warning only exists because of the duplication. Anyone tuning the range, or showing it in a settings slider, can update one place and miss the other.

The fix is to make the getter and setter use HW_LIFT_DEFAULT, HW_LIFT_MIN and HW_LIFT_MAX. The stale comment then goes. I'm not touching the key name, so stored values keep loading, and I'm not adding a new constant or a separate clamp helper. I should check that the constants still hold 650, 200 and 1500 so behaviour stays identical, and look for other literal uses of these numbers elsewhere. A test should pin down that a stored value outside the range is clamped to the constants on read, and that writes are clamped the same way.